Image loading leaks settings between unrelated loads. When one screen loads an image by URL with a particular scale type or placeholder, a later load elsewhere can end up with the same transformation or placeholder. For example, after the profile avatar loads with its placeholder, a freshly picked photo may show that avatar placeholder. Each load should use only the options it asks for, on top of the shared defaults. Separately, the path that resizes a view after the image arrives should not break when the view has no layout params yet.

The URL `loadImage` overload applies `centerInside`, `centerCrop`, `fitCenter`, `circleCrop` and `placeholder` directly to the static `defaultOptions`. Glide's `RequestOptions` mutate in place, so those calls change the shared object. Any later load that applies `defaultOptions` inherits whatever the previous call left there. The field's own doc comment admits this. The `fixXY` branch is a good example: it sets nothing, so it quietly reuses whatever crop the last caller chose.

My fix is to take `defaultOptions.clone()` at the start of each URL load and apply the scale type and placeholder to that copy. This keeps the shared defaults, such as `PREFER_RGB_565`, without rebuilding them. I also set `diskCacheStrategy(diskStrategy)` on the copy so each load picks up the configured cache strategy explicitly, instead of relying on whatever state the shared object happens to hold. Building a fresh `RequestOptions` each time would duplicate the defaults. Calling the transformations on the `RequestBuilder` would still leave the placeholder handling split between two places, so I prefer the clone. I'll update the doc comment to say that the URL loads work on a copy. Other overloads that touch `defaultOptions` probably need the same look.

In the resize callback, `view.setLayoutParams(params)` runs even when `params` is null, and Android's `View` rejects null layout params. I'll move that call inside the null check next to the height assignment.

The test should load an avatar with a positive placeholder resource through `loadImage`, using an unreachable URL, and assert that the view gets a drawable. It should then load a `File` into a second view through `loadImage0` and assert that this view has no drawable. That pins down that the first load's placeholder does not carry over.